The call-stack code reads the CPU time capture mode through the `Snapshot` type, while the rest of the snapshot handling in this package already works with `SnapshotData`. Listeners, the sampler, samples and the graph builder should take the capture mode from one snapshot type, so the package stays consistent and compiles against it.

Today `CallStackListener.onCallGraph`, `NoOpCallStackListener`, `CallStackSampler`, `LockAwareStackSample`, `CallGraphBuilder` and `CallStackCapture` all type the capture mode as `Snapshot.CpuTimeCapture`. `CallStackCapture` already imports `SnapshotData` and holds a `WeakReference<SnapshotData>`, so the enum reference is the odd one out. I move every use to `SnapshotData.CpuTimeCapture`, including the comparisons against `NONE`, `BLOCK_WAIT`, `BLOCK_WAIT_CPU` and `ESTIMATE_BLOCK_WAIT`.

Since `onCallGraph` is an interface method, the interface and every implementer have to change together, or the no-op listener stops overriding it. Other implementers, and whatever `PendingSnapshot.getCaptureMode` returns, still need a look and must agree with the new type. Behavior should not change; only the type moves. A test should check that `setCpuTimeEnabled` and `setExtendedCpuTimeEnabled` still follow the mode, and that `LockAwareStackSample` records CPU time only for `BLOCK_WAIT_CPU`.